The team paging code does not build. The helpers that save and read each page's token and team links look up a database and team key under names the remote mediator lacks, and the mediator's own private fields are unreachable from them. Paging must compile and store pages consistently.

Today the loadTeams extension on TeamRemoteMediator refers to `database` and `teamId`. On refresh it clears the stored page token and the team member list. It then upserts the team links and member links and stores the next page token. The mediator itself declares `teamDatabase` and `list`, both private, so an extension in another file cannot reach them. The sibling loadNextPageToken has the same fault. The body of the mediator also calls `upsertMembers`, while the helper uses `upsertMemberLinks`.

I keep the mediator's names and make `teamDatabase` and `list` internal, so extensions in the module can use them. I could add getters or rename the fields, but that would only add churn. I then point both helpers at those names, fix the KDoc, and switch the mediator to `upsertMemberLinks` so both write paths call the same DAO method. A test should pin down two things. After a REFRESH, only the new first page's links and token remain under `list`. A null token is stored as-is and read back as null.